Pressing Back on the main screen goes straight to the exit dialog, so users who never rated the app are never asked to. Once per session, users who haven't rated yet should see the rating prompt on Back, before the exit confirmation. Users who already rated should go straight to the exit dialog as they do now.

Today onBackPressed in MainActivity always inflates dialog_exit and shows it through a DialogBuilder. The home tab, HomeFragment, already has a showRatingDialog, so I can reuse it and avoid building a second rating prompt. The "already rated" state probably lives in the THREADS_DOWNLOADER preferences under is_rated. I will read that flag rather than keep my own copy, so the setting stays in one place. To keep the prompt to once per session, I'll add a plain instance boolean on the activity. If it were stored in preferences it would fire only once ever.

On the first Back, when the app isn't rated and the flag is still clear, I set the flag, show the rating dialog and return. The next Back falls through to the exit dialog. I also check homeFragment.isAdded(), because calling into a detached fragment would likely crash. If it isn't attached, we just go to exit. A test should cover this: with is_rated false, the first Back shows the rating dialog and the second shows the exit dialog. With is_rated true, the exit dialog comes straight away. The class comment needs a note about this too.